The generated GraphQL adapters, LeaderboardAdapter6 among them, refer to the Apollo runtime through short, unclear names such as `c5.a_2`, `b_2.a`, `i_2.a`, `g5.f_2` and calls like `reader.J(...)` and `reader.b()`. Nobody can tell from these what the adapters do or which library API they depend on, which makes them hard to review, debug or upgrade. Each adapter should name the Apollo Kotlin types and functions it uses by their public names. Parsing and serialization must behave exactly as they do today.

Today `LeaderboardAdapter6.fromJson` loops over `FIELD_NAMES` with `reader.J(...)` and reads `__typename` through `b_2.a`. It fails through `check` with "__typename was not found" when that field is absent, then calls `reader.b()` to go back to the start of the object. It then tests `i_2.a(i_2.c("NGPLeaderboard"), customScalarAdapters.c(), __typename)`. If the test passes, it hands the object to `CurrentPlayerAdapter2`; otherwise it leaves `leaderboard` null. `toJson` writes `__typename` through `b_2.a` and writes the fragment only when `leaderboard` is non-null. The logic is fine. The problem is that none of these names says what it is, so readers have to guess which Apollo concept each one is.

Going by how each is used, the mapping looks one-to-one. `a_2` is the `Adapter` interface, `u_2` is `CustomScalarAdapters`, and `f_2` and `g_2` are `JsonReader` and `JsonWriter`. `b_2.a` is `StringAdapter`. `J` is `selectName`, `b()` is `rewind`, `c()` is `variables()`, and `i_2.a` and `i_2.c` are `evaluate` and `possibleTypes`. I could add typealiases or thin wrappers that keep the old short names compiling. That would only add another layer to decode, so I'll reference the apollo3 API names directly. The sibling adapters (`PinotButtonAdapter`, `TypenameAdapter`, `LeaderboardResponseAdapter3`, `LeaderboardResultAdapter3` and others) use the same pattern and need the same rename so the package stays consistent. `LeaderboardResponseAdapter3` uses fully qualified names inline instead of imports, and that works just as well.

The behaviour has to stay identical. The missing-`__typename` error and its message stay. The rewind still has to happen before the fragment adapter reads, or the fragment would start mid-object. Typenames other than NGPLeaderboard still produce a null `leaderboard`, and the null case still writes only `__typename`. After the rename I still need to look for any remaining references to the `c5` and `g5` packages elsewhere in the project, and confirm the apollo3 runtime is on the classpath at a version that exposes these functions.

A test should pin the three paths. An NGPLeaderboard object should parse to a non-null `leaderboard`. Any other typename should parse to null, and `toJson` should then emit only `__typename`. A missing `__typename` should throw with the existing message. A round trip of `fromJson` then `toJson` for an NGPLeaderboard payload would also confirm the rewind still lets the fragment read the whole object.